The score screen's binding base class still types its tab strip as the project's own FakeTabLayout, and it wires the included title-bar binding to its parent by writing to an unclearly named field on that child. Other bindings that share these layouts are moving to the Material TabLayout and to the standard data-binding API. This class needs to follow, so that the layouts and subclasses agree on the tab view type and the header is attached as a contained binding. That attachment matters for lifecycle and invalidation to reach the title bar.

ScoreBaseBinding currently holds mTabLayout as a FakeTabLayout, and its constructor takes a FakeTabLayout for the tab strip. When a TitleBarBinding header is present, it links the child back to the parent by assigning this to the child's field o. That name is unclear, and it reaches into the child's internals instead of going through ViewDataBinding. The subclass ScoreHistoryBinding is switching to the real androidx names: DataBindingComponent, mapBindings, invalidateAll, setLifecycleOwner. It also now casts bindings[9] to TabLayout before passing it up. So the base constructor has to accept a TabLayout, or the subclass will not compile.

I change the import, the field type and the constructor parameter type to the Material TabLayout. I replace the field write with setContainedBinding(mHeaderBinding), which is the supported way for a parent binding to claim an included layout's binding. I keep the null check around it. I could leave the field assignment and only change the type, but that would keep this class out of line with the other bindings that are moving to the named API. It would also keep depending on a field whose meaning is unclear. The header is still assigned before the call, and the other fields keep their positions and order.

Other code may still need attention. Any place that called FakeTabLayout-specific methods on mTabLayout needs a look, and so does the score layout XML, which must declare a TabLayout at that id or the cast in the subclass fails at runtime. Other subclasses of ScoreBaseBinding, if any, need the same cast change. A test should inflate the history screen and check that mTabLayout is a TabLayout. It should also check that setting a lifecycle owner on the parent reaches the header binding.